The Javadoc comments on the tests in ResumeEditPartsTest all open with a "Job 17" label, for example "Job 17, education:" or "Job 17: the self-evaluation is typed…". That label is an internal tracking number. It tells a reader nothing about what the test checks, and it will go stale once that numbering stops meaning anything. Each comment should instead open directly with the resume part it covers (self-evaluation, education, photo, work experience, languages, job intention, personal information). The tests should read on their own merits, and the behaviour they check must stay exactly as it is.

Each test comment in ResumeEditPartsTest begins with "Job 17", sometimes followed by a comma and the part name, sometimes by a colon straight into the description. The prefix is a work-item tag. It carries no meaning for anyone reading the tests later, and it makes the comments look tied to a schedule rather than to behaviour. The useful content is the part name and the scenario that follows it. The Javadoc on the class extending ResumeBaseTest should stand without reference to any outside numbering.

The fix is purely textual. I strip the "Job 17" prefix and capitalise whatever now leads the sentence: "Education:", "Photo:", "Work experience:", "Languages:", "Job intention:", "Personal information filled in whole…". For the self-evaluation comment, which has no part label, the sentence simply starts with "The self-evaluation is typed…". I considered adding a uniform "Self-evaluation:" label so all comments match, but keeping the existing sentence is the smaller edit and reads fine. One wording edge is "Job intention", where "Job" is part of the feature name. It must stay, so I remove the whole "Job 17, " prefix and recapitalise "job". I won't rewrap the lines; the shortened first lines are still within width and the continuation lines stay untouched.

Other files in the project probably carry the same "Job 17" label, likely other test classes built on ResumeBaseTest. They are worth a search so the cleanup is consistent. No method names, annotations or test bodies change, so no new test is needed. The existing tests should pass unchanged, and a compile is enough to confirm nothing beyond comments was touched.